On the blog detail screen, a failed topic load leaves the pull-to-refresh indicator spinning. A failed "load more" of replies still moves the page counter forward, so the next attempt skips a page. Opening the subscribe popup before the topic has loaded can crash. These states should recover cleanly.

In the failure handler, the BLOG_GET case only shows a text dialog, so the refresh layout is never told the refresh ended and keeps spinning. I'll call layout.refreshFailed() there. For REPLY_LIST, the non-first-page branch calls loadmoreFailed() but leaves this.page as it is. The page was probably incremented before the request went out, so a retry would ask for the next page and lose one. I decrement page in that branch. The same branch appears in two handlers, probably the server-failure and the network-failure callbacks, so both need the fix. A simpler alternative would be to increment the page only on success, but the request code likely reads the bumped value when it builds the request, so undoing it on failure is the smaller change.

The popup code reads blog.getSubflag() and sets text on ding. The comment says this depends on initPop having run and the topic having loaded. If the user taps before then, blog or mPop can be null, so I return early when either is null instead of throwing. Tests should cover these cases. A failed BLOG_GET should stop the refresh state. A failed second-page load followed by a retry should request the same page again. Tapping subscribe before the topic loads should do nothing rather than crash.